The theme manager's public contract (the theme list, switching a room's theme, downloading dynamic theme resources, room theme pushes, and the callbacks its listeners receive) is defined inside the theme feature module. Any other module that needs to talk to the theme manager must therefore depend on that feature module. I want the contract moved into the shared core business layer so other modules can use it without that dependency. Listener callback names should also say plainly what they report: a loaded theme list, or a changed room theme resource. Theme behaviour must stay the same.

Today `ThemeManager` implements `ThemeRepository` from the feature module's repository package. Its listeners are of type `ThemeListener` from the feature module's listener package. It calls `onThemesUpdate` from `notifyThemes`, and `onRoomThemeUpdate` both from `notifyRoomThemeUpdate` and from the expiry path, which passes the shared `roomThemeResource`. All of these calls run on `dispatcherMainImmediate`. Because the contract types live in the feature module, any code that wants the manager through an interface is tied to that module.

I'll have `ThemeManager` implement `ThemeService` and take `ThemeLiveDataSource` listeners, both of which now live in the core biz package. I'll rename the callbacks to `onThemesLoaded` and `onThemeResourceChanged`. I'll import `ThemeLiveDataSource` under the alias `ThemeListener` so the `listeners` collection and other references in the file keep compiling without edits, which keeps this file's change small. I could instead keep the old interfaces and make them extend the new ones. That would leave two names for one contract and keep the feature-module dependency alive for callers, so I'm not doing it. The `md5` helper import also moves to `app.util.md5`. The other call sites of the old `md5` location still need a look.

Several things outside this file have to follow. The listener implementations, probably the theme view model, must implement the new interface and the renamed methods. Places that obtain or register the manager as `ThemeRepository` must switch to `ThemeService`. The old interfaces can probably be deleted once nothing references them. Dispatching and the expiry behaviour stay exactly as they are.

A test should check three things. A registered listener gets `onThemesLoaded` with the exact list. A room theme push delivers `onThemeResourceChanged` with the room's resource. Expiry delivers the shared `roomThemeResource`. All of these callbacks should arrive on the main dispatcher.